The swap-item cell views build their outline in a field called `pathRect`, but the shape is rarely a rectangle. It is usually a triangle or a slanted band that gets intersected and then used for both clipping and the selection border. The misleading name makes these geometry-heavy views harder to follow. The field should be named for what it actually does.

Each `draw` override in these layout item views does the same three things. It resets the inherited path, traces a polygon inset by the border, and intersects that polygon with a second local `pathTop`. It then passes the result to `canvas.clipPath` before `super.draw`, and strokes the same path with `borderPaint` when `selected`. In this file the polygon is a four-point slanted band, and its lower edge is derived from the parent height. Calling it `pathRect` suggests an axis-aligned box, which it never is here. What the path really is across all uses is the clip region, so I'm renaming it to `clipPath`. I considered a purely geometric name, but the shapes differ from view to view (triangles in Layout45/44, bands in Layout46), so a geometric name wouldn't fit all of them.

The field is probably declared in `SwapItemView`, so that declaration changes too. Every subclass that touches it has to move at the same time, or the build breaks. Behaviour must stay identical: same points, same INTERSECT op, same draw order. A test, or simply a screenshot comparison of each layout in the selected and unselected states, should show unchanged clipping and outlines.